On rainy maps the rain stops once the first drops reach the ground, and no new drops appear for the rest of the battle. Rain should keep falling for as long as the map is shown, with drops drifting with the wind.

In SnowEffect, mode 1 (rain) sets drift[i] from GameState.wind: 1 when there is no wind, otherwise windSpeed in the wind's direction. The old comment says it plainly: in this mode only ys advances, xs never does, and a drop is never respawned. So every drop falls once, passes the ground and is gone. The snow branch already moves xs by the drift and handles its own flakes. I give the rain branch the same treatment. It adds drift[i] to xs[i], and it sends a drop back above the map when it passes Background.groundY+40, goes past ObjectManager.width, or goes below -10. The new x is random in -10..width and the new y is random in -100..0. I also fix the comment so it matches.

The test in BattleJobTest starts rain with mode 1 and runs update 100 times. Then it calls drawBack with a Graphics whose drawLine counts lines that start inside the visible field: x between 0 and width, y between 0 and groundY. It asserts that the count is above zero. This pins down the bug directly. I am assuming 100 updates is enough for every first drop to have fallen past the ground without respawn. That probably holds, but it depends on the fall speed, and I still need to check that.